Tapping a photo in an album grid opens the crop screen twice. One launch carries the path and request code 300, and the other is a bare launch with no path. On an empty album, tapping the "get selected" button should show the "must select atleast One Image" toast and leave the screen open. It should not misbehave when there is no grid. The crop screen should open exactly once, and the empty-album case should behave.

Right now the grid's click handler calls startCrop(), which launches ImageCrop for result with the path extra and code 300. Then it also does a plain startActivity to ImageCrop with no extras. The album test currently accepts this by first popping a second, extra-less start. I'll drop the stray launch so startCrop is the only path. The test then reads one crop start, checks the class, the path and code 300, and asserts the next started activity is null. In startCrop I'll also build the Uri from a File rather than parsing the raw string, so getPath reliably returns the same path. The static activityContext becomes an instance field, since a static one holds whatever instance was created last.

For an empty album the view stays GONE and gridAdapter is probably never created. The rlGetSelected click then dereferences null. I'll treat a missing adapter as an empty selection, so the existing toast branch runs. The empty-album test clicks rlGetSelected, checks the toast text, and asserts the activity isn't finishing. Separately, the cursor is only closed in the empty branch, so I'll close it unconditionally.